The mute toggle for volume keys does not alternate reliably. Repeated toggle presses should flip the device's real mute state each time. This must hold both when the player supports per-stream muting and when it falls back to plain muting. Otherwise the mute key can appear stuck.

When the mute-toggle direction arrives, this runnable computes the new value as the inverse of `player.isMuted()`. It passes that to `setMutedStream(1, …)` when `hasCommand(34)` is true, and to `setMuted(…)` otherwise. The setters change the device mute, but the read comes from `isMuted()`, which is probably a different flag. If that flag does not track what the setters write, the inversion keeps producing the same value, and repeated presses stop alternating. The comment already says the toggle should invert the current state. So the fix is to read `isDeviceMuted()` in both branches, so the read matches what is written, rather than adding separate toggle bookkeeping here.

The unknown-direction branch should still only log and leave the volume unchanged. Its logging helper moves from `KLog.w` to `DrawableFactory.logWithValue`, in line with other helpers now living in `DrawableFactory`. Other `KLog.w` callers still need a look. Tests should check that repeated toggles alternate on both branches and that an unknown direction changes nothing.